The mapper factory classes implement and take an unclear `Address` type from `provider` or `xs`, sometimes raw and sometimes generic. They should use the standard `javax.inject.Provider` with a proper type argument so they fit the usual injection contract and type-check cleanly.

Right now `SampleResponseMapper_Factory` imports `provider.Address`. It implements it raw, with no type argument. It holds and accepts an `Address<SampleChildResponseMapper>` in its constructor and in its static `create` method. Some other factories import the same name from `xs` instead, and some give a type argument while others don't. Where the type is raw, `get()` loses its declared element type. The origin of `Address` is unclear. The intent is plainly a provider, so I'm switching to `javax.inject.Provider` instead of keeping or unifying the odd name.

In this class, the factory should implement `Provider<SampleResponseMapper>`. The field, constructor and `create` should take `Provider<SampleChildResponseMapper>`. Since `SampleChildResponseMapper_Factory` becomes a `Provider<SampleChildResponseMapper>` at the same time, it can be passed straight in. Every other factory, including ones I'm not editing now, needs the same treatment. Callers that build these factories probably need a look too. A compile-level check should confirm that `create` accepts the child factory and that `get()` returns a `SampleResponseMapper` without a cast.